After the sensor display screen is paused and resumed, its live chart stops updating even though sensor readings still arrive. Pausing should end the background plotting work, and resuming should bring it back, so the chart keeps charting new readings as before.

The plot thread in SensorDisplay loops forever. Each tick it sets plotData so that one sensor event can be charted, then sleeps 25 ms. When the thread is interrupted, the catch block only prints the stack trace and the loop keeps going. onResume re-registers the listener but never starts plotting again. I need to check what onPause does to the thread. onPause interrupts it, so once the interrupt makes the thread return, nothing sets plotData after a resume, and the chart stalls after at most one entry. The fix is to return from the thread when it is interrupted, and to call startPlot() again in onResume. I am not adding a paused flag that the loop checks. An interrupt is already the signal that onPause, or a newer startPlot, sends.

plotData is written by the plot thread and read by the sensor callback, so it should be volatile so that both threads see the change. In the test, I read the private "thread" field with ReflectionHelpers and pause the activity. The test joins that thread with a 1000 ms timeout and asserts it is no longer alive. Then it resumes and sends two pressure readings, about 100 ms apart, which is longer than the 25 ms tick. It asserts that the chart ends up with exactly two entries.